Message dialogs in the settings form are each created with a brand-new hidden JFrame as owner. These frames pile up and the dialogs are not tied to the running application. All of them should use the dialog's ordinary parentless form.

Two more bugs need fixing. An XML parameter file whose declaration lacks an encoding leaves the encoding null, and it should fall back to UTF-8. In the alternative-form save path, invalid fields make the method return -1 silently even on the first pass. There the user should get the normal handling instead, and the early return should stay for later passes.

Every validation error and confirmation in this form goes through UzenetAblak, built as new UzenetAblak(new JFrame(), true) or new UzenetAblak(new javax.swing.JFrame(), true). Each call makes a throwaway frame that is never shown or disposed, just to own a modal dialog. That covers the Modbus address range check (the value must be above 0 and below 256), the day-start hour check (0 to 23), the atmospheric pressure source error, the chromatograph sample-stream mismatch, the missing master protocol message, and the "save parameters?" question in the alternative form. I will switch all of these to the no-arg UzenetAblak constructor, which I take to be already there since nothing else changes with it. It is worth a look to confirm it is modal, because egy_uzenet.Uzenet(...,2) returns an answer that the caller uses straight away.

I am not adding a shared owner frame or a helper method here. The no-arg form is the one the dialog class already offers. Using it keeps each call site a one-line swap with the same message keys, the same Uzenet type argument, and, in the first three checks, the same locked = 0 and return true handling afterwards.

When reading the XML, encoding comes from tmp.getXmlEncoding(). The nearby comment says a null document makes the call throw, and the catch shows the error and uses UTF-8. A document that parses fine but whose declaration names no encoding does not throw, though; getXmlEncoding returns null and encoding stays null. I will default it to "UTF-8" right after the call, so that case matches the catch path. I will leave the catch as it is.

In alt_form_open, after the Diff between tmp and old_tmp is built, the code returns -1 at once whenever Nincs_hibas_mezo is false. That skips the branch the comment describes, where input_checker's result decides between saving and setting hiba for the error dialog below. I will return -1 early only when egy_kiiras != 0. When egy_kiiras == 0, execution goes on. The save branch is then guarded by Nincs_hibas_mezo && input_checker()==false, so invalid fields never reach save_xml_alt(). Because && short-circuits, input_checker is not called at all when fields are invalid. I need to check what the else side of that condition does when Nincs_hibas_mezo is false. It probably shows the error and returns, but I should confirm it does not depend on hiba having been set by input_checker.

Edge cases. If egy_kiiras is nonzero, invalid fields still return -1 as before. If fields are valid, behaviour is unchanged apart from the dialog constructor. If egy_kiiras is 0 and fields are invalid, nothing is saved and the non-save path runs.

Tests should cover these points. Parse a parameter XML with no encoding attribute and assert the result is UTF-8. In alt_form_open with invalid fields, check that -1 comes back when egy_kiiras != 0, and that save_xml_alt is never called when egy_kiiras == 0. Trigger a few validation messages and check that no extra JFrame instances are left behind.